Tapping an available plan on the plans menu loads the plan's recipes but then opens the combo plan screen, where the chosen recipes never reach the cart. The tap should land the customer on the combo edit screen in its plan mode, so a plan choice can be added to the cart.

Today QuarevioMenuScreen watches uiState.comboDetail. Once the plan's recipes are loaded, it serializes the NavigationData.ComboPlanData with a Moshi adapter and navigates to AppRoutes.ComboPlanScreen.passPlanComboData(json). That screen's cart step is not written, so a plan redemption ends there. The combo edit screen is the one that sends a choice to the cart, so the smallest fix is to route to AppRoutes.ComboEditScreen with the same JSON payload through its passPlanComboData. I leave the loading and serialization as they are. I prefer this to finishing a second cart path in the combo plan screen. I still need to confirm that ComboEditScreen's route declares the plan-data argument and parses it into a plan mode. I also need to update the KDoc.

The test should start from MainActivity with a stored token. It should wait for the catalogs, and for the venue menu, since the choices come from it. Then it taps "Plan Americano" and asserts that the destination is ComboEditScreen and that the GetPlanRecipes request was made. It should then follow the choice into the cart.